The XML-loading code for menu buttons still casts the results of `FxXMLLoader.getAttributeValue` and `FxMenu.getMenu` to `String` and `FxMenu`, though those calls already return those types. The redundant casts add noise and produce compiler warnings. The loading behaviour should stay exactly the same.

In `FxMenuButton`, the constructor reads the "menukey" attribute through `FxXMLLoader.getAttributeValue` and casts the result to `String`. `createMenu` casts the result of `FxMenu.getMenu(menuElement)` to `FxMenu`. The related loader helpers, such as `getObject` and `getObjects`, are used elsewhere without casts, which suggests they now return the caller's type. Most likely these two methods already declare `String` and `FxMenu` as their return types, so both casts do nothing. I need to confirm those signatures before relying on that. If either method still returned `Object`, removing its cast would break compilation.

I am only removing the casts and keeping the surrounding parentheses, which are harmless. I am not reworking the methods. The null checks remain unchanged: the check that rejects both a menukey and an inline menu, and the `menuElement != null` guard. Compiling the module is the real test. An existing test that loads a button with a menu, and one with a menukey, would confirm the behaviour has not changed.